Gateways on the local network cannot be reached. The client that discovers and talks to them is documented as something the application sets at start, but nothing sets it, so any gateway call hits an empty reference. The vendor SDK also needs the application context before it is used, and never gets it. Both should be ready from the moment the app starts, so that gateway discovery, the handshake and the cache helpers work from any screen.

Today `MyApplication.onCreate` stores a weak reference to itself, sets `CommonUtil.appContext`, builds the Room database, fills the repository and restores the session. It never touches `ApiClient.getInstance().deviceClient`. That field's own comment says the application sets it at start, so any gateway request or discovery that goes through it probably fails with a null reference. The vendor SDK's `AppDelegate` is also never initialised, so its context is never set. The fix belongs in `Application.onCreate`. `ApiClient` has no context of its own, and `onCreate` runs on every process start, so a restored process gets the client again too. That beats setting it lazily from whichever screen happens to reach the gateway first.

Order matters. I call `AppDelegate.init(this)` right beside `CommonUtil.appContext`, before anything might use the SDK. I create the `NsdDeviceClient` only after `repository.context` is assigned and the repository is filled, because it needs `Repository.getCacheDir(this)`. The handshake's `AesTransCallback` also reads `Repository.getInstance().context` to start the multicast service, and that context is already set by then. It is still worth checking that no code on the startup path above this point reads `deviceClient`. A test should check that after `onCreate` the field holds an `NsdDeviceClient` built with the application context and the repository's cache folder, and that the SDK's delegate returns the application context.